When a push arrives saying that a number's device invitations changed (the unverified device invitation type), the app does nothing useful with it today. The user is never told that invitations are waiting. The pending invitations should be looked up and notified, so invitations don't go unnoticed.

In handleNotification, a chat push returns early after storing the message and, for a picture or video, starting a PictureMessageNotifier. Pushes that are not chats then go through the DeviceUpdateResponse branch and the history-type handling. Nothing checks for NotificationType.DEVICE_INVITATION_UNVERIFIED. So an invitations push either falls through to the generic paths or gets dropped, and the user never learns that invitations are pending. The push only says that something changed, so I can't notify from its payload. I have to fetch the current invitations and notify only if some are pending.

I'll put the new check right after the chat branch, and it will return early so the push never reaches the device-update or history handling. The fetch can't run on the main thread, so I'll hand it to CommonUtils.runAsyncTask. That is the same pattern PictureMessageNotifier uses. The fetch task takes a callback that gets this handler, the context and the response, and it notifies only when the list is non-empty. I also need to update the class doc.

A test should pin down three things:
- an invitations push notifies when invitations are pending;
- it stays silent when the list is empty;
- it is never stored as a history notification.